The bill deserializer reads each field of a stored bill into a local variable and passes them in order to the TransactionRecord constructor. The local names (amountRef, reference, payee, note, mode, received, jobName, taxRef, code) do not say what each value is once it reaches the record, and the comment about version-gated fields uses the same unclear naming. Anyone maintaining the wire format can misread which stored field feeds which record property. The names and comment should match the meaning of each constructor argument, while the stored format and the resulting records stay exactly as they are.

The deserializer reads an id, a contact id and an account entry. Unless the legacy flag is set, it then reads an account reference. After that come a date, six strings with one boolean among them, and then fields that only exist from certain versions. The VAT treatment appears after 118, a second account reference after 123, a string after 155 that defaults to empty, and the job after 188. All of these go positionally into TransactionRecord. The locals have loose names like reference, payee, note, mode, received, jobName, taxRef and code. Because the record takes so many same-typed strings in a row, the only safeguard against a mix-up is that each local's name matches the parameter in that slot. Today it does not. I take the intended meanings to be taxLiabilityRef, memo, address, description, counterpartyReference, comment, taxInclusive, paymentTermsName, flatRateRef and summary. I still need to check these against the constructor's parameter names before settling on them.

I am renaming only. I am not reordering reads or arguments, because the read order is the stored format and must not move. The argument order must stay positionally identical too, so that existing records come back with the same values in the same fields. I considered renaming the constructor parameters to fit the current locals, but the record is the clearer source of meaning, so the deserializer should follow it. The version comment changes from "code" to "summary" so that it keeps describing the same post-155 field. Its empty-string default, and the null defaults for the other version-gated fields, stay as they are. The fallback that derives a VAT treatment from zero tax amounts also stays.

Since behaviour should not change, a test should deserialize bills encoded at several versions, for example at or below 118, 123, 155 and 188 and above each, with and without the legacy flag. It should then assert that every record property, especially the adjacent strings and the two account references, holds the value written in its slot.